In the Q&A reply screen, the loading row at the bottom of the list sometimes shows an old message instead of its normal loading text when the next page of replies loads. Each time a later page starts loading, it should show the loading text again so users know replies are loading.

The bottom row is `nextPageProgressBar`, a TextView rather than a real progress bar. When a load starts, the code shows it for any page after the first and hides it for page 1, but never sets its text. The initial text comes from the layout. Other paths in this activity probably replace it, for example with an end-of-list or failure message. The next time the row becomes visible, it still shows that stale message.

I don't want to copy the loading string into code or load it from a resource ID I'd have to guess. Instead, I read the row's text once in the setup code, right after `findViewById`, into `nextPageLoadingText`. The layout then stays the one source for that text. I restore it just before the visibility toggle, so every new load starts clean. On page 1 the row stays hidden, and resetting the text there does no harm. A test should check that after some code path changes the row's text, starting a page-2 load shows the layout's loading text again.